Several places in the networking setup assign the result of a call to a local variable and return it on the very next line. This adds noise without meaning. The same cleanup is underway across the app. These interceptors should return the result directly and behave exactly as before.

There are three interceptors in NetworkModule. Each adds headers such as "x-beautyq-device-info", rebuilds the request with requestBuilder.build(), and then stores chain.proceed(request) in a local Response named response. A blank line follows, and then the method returns that variable. The local serves no purpose: it is never inspected, logged or wrapped. Static analysis usually flags this pattern as a redundant local before return. I am applying the same fix in the dialog fragments, AppPrefs and HmacSha256Signature, so this file should match.

I will return chain.proceed(request) directly in all three spots and keep the Korean comment on the same line, since it still describes the call. Behaviour does not change: the same request object goes through the chain, and the same exceptions propagate. If nothing else in the file uses the Response import, I need to check whether it becomes unused. No new test is needed. Existing network calls should still carry the headers.